The article list fragment stores its adapter in a field named `balanceAdapter`. The name looks copied from a balance screen and has nothing to do with articles, so anyone reading the fragment is misled about what it shows. The field should be named after what it holds. Nothing visible should change for users: the same setup, the same first-page replace and the same load-more append.

In this fragment, `balanceAdapter` is an `ArticleRVAdapter` built over `articleLists` with `R.layout.item_article`. It is set on `quansRecyclerView`. The load callback uses it in two ways: `addDatas` appends in load-more mode, even when the page is empty, and `updatalist` replaces the list on the first page when it is non-empty, followed by `showView(0)`. The name is probably left over from copying a balance screen. It hides what the adapter actually shows. I'm renaming the field to `articleAdapter` and updating every use: the construction, `setAdapter`, and both branches of the callback. This goes alongside similar renames in other fragments, such as `cartList` to `couponList` and `ad2` to `ad3`.

`quansRecyclerView` and `pllBalance` have the same kind of mismatch. I'm leaving them alone here. Renaming view fields may touch binding or layout lookups that I'd need to check first, so this stays a narrow change. The field is private, so no other class refers to it. I still need to look for any reference to the old name elsewhere in the file. Behaviour must stay identical. No new test is needed beyond confirming that the build passes and that refresh and load-more still fill the list.